Analytics events currently carry only the params set on each individual builder. There is no way to attach a value to every event from one place, such as the push SDK's device id once it becomes known. Callers need a global way to register such params so that all later events include them.

Right now each event's params come only from its builder, so anything global, like the push device id, has to be set by hand at every call site, and that will never stay consistent. I want a static, process-wide map that callers can fill once through a public static method. When an event with a non-empty name is sent, that map gets merged into gsParams. The map has to be a ConcurrentHashMap, because the push SDK will probably hand over its id on a background thread while events are being built on others. Registering merges into the map rather than replacing it, so several sources can each add their own keys.

I do the merge inside the non-empty eventName branch and before the trackDuration split, so both paths see the extras. Because it is a putAll into gsParams, a global value overwrites any per-event value under the same key. A test should check that a registered param shows up on both duration and non-duration events, and on events built before the param was registered but sent after.